The profession result screen is out of step with the rest of the app. It still depends on helpers that other screens, such as the MBTI result screen and the registration dialog, no longer use, and it looks up its profession type in a way that differs from how the MBTI screen looks up its type. On teardown it also detaches the pay-state listener from what looks like the MBTI screen's pay view rather than its own. The screen should build against the same shared permission, toast, loading and image-saving helpers as the other screens, with unchanged behaviour.

Today the save handler checks storage permission through `f_2.p`, shows a toast through `i_2.q` and requests permission through `f_2.v(...).x()`. What those names do is unclear from the names alone. It shows a loading dialog from `com.common.app.core.dialog`, then runs `launch(viewModel, ...)` to save the captured scroll view with `AlbumUtils.saveBitmap`. The other screens now use `PermissionUtils.isGranted`, `PermissionUtils.permission(...).request()` and `ToastUtils.showShort`. They take `LoadingDialog` from `app.dialog`, and the registration dialog saves with `ImageSaver.saveToAlbum`. This fragment should follow the same calls, so I'll switch its imports and calls to match.

The type lookup uses `ProfessionTopics.typeOf`. The MBTI screen moves to `MbtiTopics.companion.findMbtiType`, so I'll use the parallel `ProfessionTopics.companion.findProfessionType`. I'll check that it resolves the same profession type for each `resultType`. In `onDestroyView` the code calls `topic_mbti_pay_view?.removePayStateListener()`. That id matches the MBTI fragment's pay view, so this fragment's layout probably names its view `topic_pay_view`. The listener would then never be removed here. I'll point it at `topic_pay_view` and keep the call before `super.onDestroyView()`, as the comment asks.

I could keep thin local wrappers around the old helpers. That would leave this screen the odd one out, though, while the MBTI fragment and the dialog move to the same calls. For the coroutine I'll call `viewModel.launch(block, onSuccess)` instead of the free `launch(viewModel, ...)`. I still need to confirm that the extension has the same block-then-success shape, and that the second lambda still runs on the main thread to dismiss the loading dialog.

The behaviour stays the same. If the result is still locked, it shows a short toast through `LogUtils.e` and returns. If permission is missing, it shows a toast, requests permission and returns without saving, and the user must tap again. The failure path after the success lambda still needs a look, so the loading dialog can't be left open. A test should check four things. With permission denied, the toast shows, permission is requested and nothing is saved. With permission granted, the loading dialog shows, the save is called once and the dialog is dismissed. The pay listener is removed from this fragment's own view. The result type resolves to the same profession.